When an order's passenger count changes, the app re-fetches payment methods to refresh the selected one. That refresh assumes the call succeeded and returned at least one method. A refused or failed response, such as the number having been activated on another phone, is ignored or breaks the screen. The refresh should report errors the same way the first load does, and the current payment choice should stay as it is.

Right now getPaymentMethodsCallbackWhenUpdatingPaymentMethods casts msg.obj to mTicketPaymentMethodsResponse and goes straight into looping over getPayments() to see whether selectedPayment's id is still offered, falling back to the first method. Its doc comment even says it expects at least one payment. The error path never runs: a generic mTicket failure, a non -1 return code, or an empty list all reach the selection logic. With an empty list the fallback to the first element has nothing to take, and the user never hears that something failed.

The first load already handles all this through ErrorHandler.handleMTicketResponse, launchFancyAlertWithErrorCode for a non -1 return code, and launchFancyAlertWithoutErrorCode with the confirm_no_pay_method strings. I'll mirror that chain here instead of inventing a separate path. Each branch sets launchedError and returns early, so selectedPayment is left untouched. The handler's own error handling probably covers the activation case that should send the user to MobileRegPart1Activity, but I still need to check that. A test should register and activate the same msisdn again behind the order's back, press plus on a passenger row, and assert that the next started activity is MobileRegPart1Activity.